Compiler error reports across the codebase pass bare numeric codes such as 3059 or 3050 to the error manager. A reader can't tell which error is meant without looking the number up. Each call site should name the error it reports, so the code reads clearly and typos in codes are easier to spot.

In ResultsList, when a result's qualified name is already in the names set, the code calls ErrorManager.errors.report with the literal 3059, the result's source, namespace and name. Nothing at the call site says that 3059 means "result already declared". The same pattern runs through the semantics, transform and rewrite code: 3050 for circular references, 1022 for operator parameter counts, 3041 for shells without a UID, and others. I want named constants in the admin package, beside ErrorManager, and each caller imports them. That is better than comments next to the numbers, because comments drift away from the code they describe.

The constants have to keep exactly the existing numeric values. Then message lookup, output and any tests that match on codes behave the same. Here that means RESULT_ALREADY_DECLARED must be 3059. The argument order stays as it is: source, namespace, name. The new constants class needs an entry for every code that any call site uses, and each of those files needs the import. A test should check that declaring the same result name twice in one namespace still reports code 3059 with the same message.